The contact support dialog's binding code still calls the old view-lookup helper under a different method name than the other binding classes. All binding code should go through one shared lookup helper with one method name, so the helper can be renamed or changed in one place without breaking callers.

In `ContactSupportDialogFragment`, the manual binding looks up `label_tv`, `ph_number_container` and `send_message_container` through `ViewLookup.findChildById`. Other binding code, such as the Metropolis inflater, the map address picker inflater and `RecipeSearchAdapter`, calls `findChildViewById` on the same kind of helper. Those callers are moving to `ViewFinder.findChildViewById`, so this fragment's odd method name stands out. I'll point its three lookups at `ViewFinder.findChildViewById` rather than keep an alias for `findChildById` around.

Behaviour must not change. The casts to `AppCompatTextView?` and `LinearLayout?` stay the same. `missingId` still advances before each check, so the reported ID is still the first required view not found. The import in this file probably needs updating too; that still needs a look. Any other callers of the old name elsewhere in the project need checking as well. A test should inflate the dialog layout and confirm the binding is built. It should also drop one container and check that the error names that container's ID.